In the password-confirmation screen, the local holding the navigation arguments for the pay screen is called `path`. That name is easy to confuse with `args.path`, the card-background string. The value should get a name that says it is the argument bundle passed to the pay destination, and the navigation behaviour should stay exactly the same.

After the transaction password is verified, the code builds a bundle. If `args.path` is non-null and non-empty, the bundle has a "homeCardSelectBg" entry. Otherwise it is empty. This bundle sits in a local named `path`, and when `args.goto` is `R.id.payFragment` it is passed to `nav.navigate`, with options that pop back to `homeFragment` without removing it. The name `path` clashes in meaning with `args.path`, the string the bundle is built from. A reader could think the raw path is being passed instead of a Bundle.

I'll rename the local to `payArgs` and update its one use in the pay-screen `navigate` call. I'm not restructuring the null-and-empty handling. Nothing else in the file refers to the old name, so the rename is purely cosmetic. Any test only needs to confirm that navigation to the pay screen still carries "homeCardSelectBg" when the path is non-empty, and carries an empty bundle otherwise.